In the card-charge card-info screen and in the refund card picker adapter, the collections that hold BankInfo entries are named as if they held cards. This misleads anyone reading or changing the bank-selection code. The names should say what the data is, a list of banks, and nothing about behaviour should change.

In CardChargeCardInfoActivity the field cardList is an ArrayList of BankInfo. The response handler fills it from the "LIST" JSON array only when "ROW" parses to a positive number. It adds only entries that are non-null and have a non-blank bank code, then passes the list to adapter.setBanks. The adapter is already a BankListAdapter and its method is already called setBanks, so only the field name disagrees with its type and use. CardAdapter has the same mismatch: its final field and constructor parameter named cards also hold BankInfo objects, which it binds by getBankName and getBankCode. I rename the field bankList in the activity and banks in the adapter. I also update the comment saying the previous list is passed on unchanged when ROW is not positive, so it names the new field.

I keep the class name CardAdapter as it is, because renaming it would reach callers such as the fragment and dialog. The rename has to stay purely mechanical. The ROW guard, the blank-code filter, the stray isBlank call after the null check and the parseInt above 199 test all stay untouched. No new test is needed. The existing bank-list flow should behave identically, and a build that compiles confirms no reference was missed.